Several variable and parameter names in the local notification code are misleading or meaningless, which makes the scheduling and condition-matching logic hard to follow. The reminder repeat parameter is named as if it were a getter, the persisted alarm time is held in a garbled name, and the condition-checking loop uses names like "table" and "column" for what are really a JSON key and its value. Related code around notification channels, icons and launcher intents has similar problems. Names should say what the values actually are, and behaviour and stored data must not change.

Right now `LocalNotification.add` takes its repeat pattern as `getReminderTimer`. That name reads like a method call, not an int. It is passed straight to `alarm.addAlarm` and stored in the persisted `JSONArray` just before `cal.getTimeInMillis()`. The javadoc `@param` uses the same name. I'll call it `reminderTimer` everywhere it appears, including the javadoc tag, so the documentation still matches the signature. Java parameter names are not part of the method signature, so callers of `add` are unaffected.

In the rescheduling pass, the value read with `jsonArray.optLong(10, 0)` goes into `pickerVJSONObjectiewValue`. The meaning of that name is unclear, and it hides what the value is: the alarm's fire time in milliseconds. It is fed to `alarmCalender.setTimeInMillis` and then compared against the system time to decide whether the alarm has elapsed. Calling it `alarmTimeMillis` makes that comparison easy to read. I'm deliberately not touching the indices 9 and 10 or how they are read. The stored layout has to stay exactly as it is, because existing persisted alarms are read back by position.

The condition-evaluation loop is the worst spot. Each array entry is a condition, so `jsonObject2` becomes `conditionObject`. `OperandTable` is really the key looked up in `jsonObject`, so it becomes `operandKey`. `OperandColumn` is the value found under that key and is passed to `QueryHandler.isValidateCondition`, so it becomes `operandValue`. The capitalised local names also break the usual Java convention. I'll leave `key_operator` and `value` alone for now to keep the scope tight, although `key_operator` could probably use a later pass. The cancellation loop over `notificationIds` gets `notificationId` in place of `string`.

The same cleanup belongs in a few neighbouring classes. In `createNotificationChannel`, the first constructor argument to `NotificationChannel` is the channel id and the second is the user-visible name. The current locals `name` and `description` misstate both, especially since `setDescription` is called separately. They become `channelId` and `channelName`, and the string values stay the same. In `NotificationHelper`, `getLauncherScreenName` actually returns an `Intent`, so it becomes `getLauncherIntent` and its single caller in `generateNotification` is updated. `smallLargeIcon`, which only ever holds the large icon name, becomes `largeIconName`. Smaller loop and listener names (`layoutName`, `key1`, `arg0`) get descriptive replacements too. Other places in the project probably have similar names; I'll check whether any of these renamed members are referenced elsewhere before finishing, especially the private helper.

The main edge case is accidentally changing a string or an index while renaming. The channel id string, the icon fallback names, the optLong/optInt positions and the order of `array.put` calls must all stay exactly as they are. If the channel id changed, it would probably register a new channel on devices that already have the old one. If the array layout changed, previously saved alarms would be read incorrectly.

For verification, behaviour should be identical before and after. A useful test adds a local notification, checks that the persisted array still holds the reminder value followed by the fire time, and reloads it so the elapsed-alarm branch reads the same millisecond value. A condition-matching test with "all" and a key that is present or missing should give the same results as today. The project should also compile cleanly, which confirms that every reference to the renamed locals and the helper method was updated.